The shopping cart screen has several robustness problems. Re-creating the fragment's view can register it with EventBus twice, which crashes. A cart item with no purchase-type value crashes when its already-bought count is checked. Game rule data piles up across cart refreshes instead of reflecting the current cart. Checking out a delivery-only selection that cannot be bought proceeds to order confirmation instead of telling the user that the delivery conditions are not met.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally, and the comment says it unregisters in onDestroy. onCreateView can run again for the same instance, for example when the fragment is detached and reattached, so a second register throws. Guarding with isRegistered keeps the onDestroy pairing and avoids moving registration into other lifecycle methods, which would need changes elsewhere. getHasBuyCount takes canBuyType as an Integer and switches on it directly, so a null unboxes and throws. I map null to 0. That is probably not one of the real cases, so type keeps its initial 0, which is what the case-1 branch also assigns.

In the method that walks shopCarListBean, gameRuleBeanList is never reset, so every refresh probably appends to the entries from the previous one. I reset it to a new ArrayList right where isMoreShop is reset, inside the non-empty branch. I still need to check whether the empty-cart path leaves stale rules behind. In the checkout branching, the fallthrough else, commented as in-store only, is also reached when isPeiSong == 1 and isBuy != 1, and it opens OrderSureActivity. I add a branch for that case that shows the existing Unsatisfactory_delivery toast. Tests should cover reattaching the fragment without a crash, a null canBuyType, refreshing twice without duplicated rules, and the blocked delivery checkout.